Binding WeChat from the account hub leaves a progress dialog on screen. It appears the moment authorisation starts, before any result comes back. Some login failure paths also leave their loading dialog open behind the failure toast. After a successful bind, the hub should close, the user should have a WeChat account recorded, and no dialog should still be showing.

In AboundAccountActivity, when the user has no WeChat bound yet, the code starts authorisation and then at once sends LOGIN_START_WHAT to the handler. A comment says this shows the progress dialog without waiting for the auth callbacks. That dialog has no tie to the outcome, so nothing may ever close it. I'll drop the immediate send so the dialog only follows the auth flow. I still need to check that the callbacks show and dismiss it themselves. The same kind of leak sits in StartActivity's "内容加载失败" branch and RegisterActivity's login-failure branch: both show a toast and leave loadingDialog up, so both need a dismiss. AboundPhoneDetailActivity shows its "验证失败" toast from a callback that probably runs off the main thread, so I'll move that toast onto runOnUiThread.

The test should walk the real path. Log in as a man and wait for SystemData's Bind to load. Open the hub from main via the home screen. Check that wx_bind reads "送" plus the WeChat gift count, "个" and the gift name. Click abound_wx_ll and wait until the hub is finishing. Then assert the user's WeChat is non-empty and that every dialog ShadowDialog has recorded is no longer showing.